Two spots in the member main screen use bare magic numbers where Android defines named constants: the shared-preferences mode passed as 0 and the SDK check against 21 for the sound pool. Readers and lint both have to guess what they mean. They should use the platform's named values, with no change in behaviour.

When the activity starts, onCreate opens the "idol" preferences with getSharedPreferences("idol", 0). It then reads UserID and isSpeakerOff from them. Later, createSoundPool picks createNewSoundPool when Build.VERSION.SDK_INT >= 21 and createOldSoundPool otherwise. Both literals are correct, but they are opaque. A reader has to know that 0 is the private mode and that 21 is Lollipop, even though the nearby comment names the API level and Lollipop only in prose. I'm swapping in Context's MODE_PRIVATE, which the activity inherits, and Build.VERSION_CODES.LOLLIPOP.

Both constants equal the literals they replace, so the comparison stays >= and nothing changes at runtime. The same preferences file opens in the same mode, and the same sound-pool path runs on every device. I don't need a new wrapper or a shared helper for two call sites. I'm not touching any other code. A test would only need to confirm that stored settings still load and that sound plays on devices above and below API 21.